The bill-class save handler still builds the bookId text key through the old Concat helper. The rest of the code now uses the shared StringUtils.concat for the same string building. The save path should use that helper too, so the codebase has one concatenation utility.

Right now BillSettingSaveHandler calls Concat.build(new StringBuilder(), activity.bookId, "") to make the string for the "type = ?" argument when it deletes from bill_class. The comment above it matters here. The type column holds bookId as text, so bookId 1 gives "1". Delete and insert have to produce the same form, or old rows survive next to new ones. The click listener and the bill-class callback already build strings like this with app.store.StringUtils.concat. So I am switching this file's import and its call to that helper, and not keeping a second utility that does the same thing.

The edge case to watch is format drift. I expect StringUtils.concat takes the same (StringBuilder, value, suffix) arguments and yields plain "1". I still need to check that, and to check that the insert loop below builds its type value the same way. A test should save classes for one book twice and assert that bill_class holds only the second set of rows for that type.